The profile wall's view model no longer matches the shared pieces it depends on. The base view model now exposes the sports catalogue as a property, `mutableSportsCategoryList`, and no longer offers a getter method for it. The browse-by-sport model has renamed fields and now takes a non-null image. As a result, the NFT and unopened-pack "browse by sport" lists on the profile wall do not build. They should build against the new shapes and still show the same sport id, name, image and count per sport as before.

Both the NFT stats branch and the unopened-packs branch do the same thing. Each requests the sports catalogue, collects `getMutableSportsCategoryList().asFlow()`, and builds a map of stats keyed by lowercased sport name. It then posts a list of `BrowseBySportsModel` to `browseBySportsNftsList`. Each entry gets the catalogue entry's id and image, plus the name and count from the stat. The count falls back to 0 when the stat's count is null. The model is built with `id`, `name`, `cover_image` and `cards_count`. Those names, and the getter call, are what no longer line up with the reshaped base class and model.

I am switching both branches to read the property directly, as the fragments that observe the catalogue now do. I am not keeping a getter shim on the base class, because that would leave two ways to reach the same LiveData and other callers have already moved. For the model, the arguments become `sport_id`, `sport_name`, `sport_image` and `nfts_count`. I am keeping the same sources for each value. Because `sports.image` can probably be null, and the new image field probably is not nullable, I pass `sports.image.orEmpty()`. A sport with no image therefore gets an empty string.

The lowercase matching, the null-to-0 count fallback, and the catalogue request on every stats emission all stay as they are. Other places that construct `BrowseBySportsModel`, and adapters or bindings that read its old field names, probably need the same rename, so they still need a look. A unit test should pin down the mapping for both branches. A stat should match a catalogue entry whatever its case, and the posted entry should carry the catalogue id, the stat's name, the image (or "" when null), and the count (or 0 when the count is null).